Across the UI code, views are built in Java with layout parameters given as bare -1 and -2, for example in MainActivity's content container and tab bar. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with their named framework constants so the intent is clear. The layout behaviour must not change.

Right now MainActivity builds its root programmatically. It adds the content FrameLayout with LinearLayout.LayoutParams(-1, 0, 1), the tab bar with a width of -1 and a height of 48dp, and each tab TextView with a width of 0, a height of -1 and a weight of 1. The -1 here is the framework value for MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT produces exactly the same integer and therefore the same measurement. The 0 sizes that go with weight 1 and the computed 48dp height are real pixel values, not sentinels, so they stay as literals.

The same bare-number pattern appears in the other programmatic layouts: ActionBar, BaseFragment, BaseSimpleActivity, BaseSimpleFragment, the slider views, VideoPlayerBase and SmartRecyclerViewLayout. I'll change them in one sweep so the project is consistent. In each place I'll use the constant from the specific LayoutParams class being constructed, whether that is FrameLayout's, LinearLayout's, ViewGroup's or an inherited LayoutParams. I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'll leave positive sizes like the 1px divider untouched. No test should see a difference; a quick visual check of the tab screen should be enough.